The local database code is hard to read and maintain. The bean classes and the code that reads or writes them use unclear one-letter annotation and method names, such as h, b_2, j, d and b, where the xUtils database API has readable ones. Every persistence path should use that API under its documented names. The stored tables and columns must keep exactly their current names, so existing data stays readable.

Today, TaskDetialSqlite and the other beans declare their table with @h(a = ...), their columns with @b_2(a = ...) and uniqueness with @j. Callers go through MyApp.db, which is created with b_2.a(context). TaskManager stores rows with d(task), queries with b(f.a(...).a(...).d(...)) and catches com.c.a.d.b_2, and elsewhere a(obj, new String[0]) updates a row. I map these to @Table(name), @Column(column), @Unique, DbUtils.create, saveOrUpdate, findAll, update, Selector.from/where/orderBy and DbException. The mapping is one to one, so behaviour should not change.

I switch every bean and every caller together. If the beans carry one set of annotations while the database object reads another, the columns would probably stop mapping. A mixed state might also fail to compile. Every table and column string, including the misspelt "task_detial", stays byte-for-byte the same, so installed databases keep working. MessageSqlite has only a table annotation and relies on plain field names, so only that annotation changes there. MyApp's db field type changes too, and so does TaskManagerTest's setUp. The other files that change still need a check for leftover calls. A test should pin down two things: saveTasks followed by getTasks for one taskId gives back the stored rows in id order, and saving a stored row again rewrites it and does not add a duplicate.